In CmsSettings, the field that holds the CmsDelegate is named options. The parameter of setCompressed, in both CmsSettings and CmsDelegate, is named definite. Neither name says what the thing is. Code that reaches through the settings, such as the codec test, reads poorly, and "definite" hides what the flag means. The wanted outcome is names that plainly say "the delegate" and "compressed", with no change in behaviour.

CmsSettings keeps a package-visible CmsDelegate field called options. The constructor builds it from the same settings and certAttributeSettings it passes to super. Every setter forwards through it, and processOption hands matching CmsOptions to its applyOption. The name clashes with the cmsOptions parameter used in processOption. It also makes "options.applyOption(cmsOptions)" look like an options object applying itself. I'll rename the field to delegate. The field is package-private and the test calls settings.options directly, so the test's config, setIncludeCertificates, setDetached, setInputData, sign and getOutputData calls all have to change with it. Other classes in the package might also touch the field. I still need to search the package for remaining ".options" uses before building.

The setCompressed parameter is called definite, which says nothing about compression. In CmsDelegate, renaming it to compressed makes it shadow the field of the same name. That assignment must become this.compressed = compressed. A bare compressed = compressed would compile and quietly do nothing, so that is the one edge to get right. I'm keeping the field name and not renaming the field, because other CmsDelegate code probably reads it. Behaviour should be identical. The existing PSS signing test is the check: it should still produce a payload that verifies and carries the RSASSA-PSS OID. A quick test that setCompressed(true) actually sets the flag would guard the shadowing.